The interval and per-item time parsing in the Bellavio start listener uses unclear intermediate names such as str_int12 and str_time_join1. Rename them so each name says what the string holds, matching the save task, and keep behaviour exactly as it is.

In the start click listener, the interval text from intervalView has its colons stripped, then its tabs. The result is parsed as a plain integer, so "01:30" becomes 130, not a count of seconds. Each row's time from the right button goes through the same two steps. The stripped strings are called str_int12 and str_time_join1, names that hint at a counter or a second join rather than what they are: digit-only strings ready for Integer.parseInt. I rename them str_int_digits and str_time_digits. BellavioSaveTask gets the same names, and the amrap start task's text_time2 becomes text_interval, so the sibling code reads alike.

This is a rename only. The replaceAll calls, the parse and the joined-not-converted meaning all stay as they are. I keep both replaceAll steps rather than merging them into one regex, because merging would be a behaviour-adjacent edit beyond naming. Existing tests should pass unchanged. A useful check is that "01:30" and a tab-padded time still parse to 130 in both the start and save paths.